With two or more players online, first-join and respawn placement almost never use another player's column as the spawn column. Instead, the player is sent to random coordinates. The air check also accepts any block whose id merely contains "air". Spawn placement should pick a real online player's column and should count only genuine air as open space.

Both FirstJoinProcedure and RandomSpawnProcedure draw pM with Mth.nextDouble between 1 and the player count, then compare it to the integer counter pC. That equality almost never holds, so E stays null and the random-coordinates branch runs. Drawing a whole number with Mth.nextInt over the same bounds makes pC == pM hit exactly one player, and E becomes that player. I keep the existing loop over a copy of world.players() rather than rewriting the selection. The air test builds a registry id string and checks it for "air". Switching to the block state's isAir() drops the string match and the BuiltInRegistries import in both procedures.

The respawn test currently asserts that x differs from 0.5, which only holds because of the buggy random branch. It should instead require that the second player's first join stays at x 0.5. After respawn, floor(x) should be 0, meaning the player is in a player's column. The test should still check that the player is in the air and that joins stays at 1 on both sides. The test is renamed to match.